The application class keeps state that nothing reads anymore. It holds a static flag for whether the ads SDK has reported its start-up state, and it holds a reference to the current activity that the lifecycle callbacks keep updating. Both should go. Dead fields mislead readers, and a held Activity reference risks keeping a screen alive longer than it should. Behaviour must stay the same.

Today MyApplication sets adsInitialized to true in handleAdEvent before logging the state. The lifecycle callbacks track currentActivity: onActivityStarted and onActivityResumed assign it, and onActivityDestroyed clears it when the destroyed activity is the one held. From what I know of the project, nothing reads either field anymore, probably since the app-open ad logic moved into AppOpenAdManager. I still need to search for all uses, including from other packages, before I delete them. This is part of a wider clean-up: the measurement Task2 drops its unused elapsed timestamp in the same way.

I am deleting the fields rather than keeping them private or documenting them, because holding an Activity reference with no reader only adds leak risk. onActivityResumed and onActivityDestroyed become empty, but they must stay because the ActivityLifecycleCallbacks interface requires them. startedActivities counting and the early return in onActivityStarted do not change. handleAdEvent still logs the state. The build itself checks that no reference is left. A test only needs to confirm that foreground handling and the app-open ad flow still run after a start.